The adapter that parses PlayerInformationFragment keeps its working fields in types that no longer match what the fragment's constructor expects. The fragment now takes totalStat, countryOfBirth, trophies and careersGroup as shared fragment-level types. The adapter's locals have to match those types so parsing compiles and builds the fragment.

Right now PlayerFragmentAdapter7.fromJson declares totalStat as PlayerInformationFragment.TotalStat, countryOfBirth as List<Any?>, trophies as List<TournamentFragment> and careersGroup as PlayerInformationFragment.CareersGroup. The fragment's constructor now wants GoalsFragment.TotalStat, List<PlayerInformationFragment.CountryOfBirth?>?, List<TagFragment.Trophy> and DdbTagItemFragment.CareersGroup?. With the old locals the final construction no longer type-checks. I retype the locals to nullable versions of those types. Casting at the call site would hide the mismatch, and List<Any?> in particular throws away the element type.

The nested adapters each branch calls must return the new types. Those are probably set in other hunks of this file, so I still need to check them, and toJson must write the same shapes. countryOfBirth now allows null elements, so its list adapter needs a nullable element adapter. A round-trip test should parse a payload with a null entry in countryOfBirth and a missing careersGroup. It should also confirm that totalStat's nullable goalsScored and matchesPlayed survive parsing.